When the forked child JVM is launched, class path folders whose paths contain spaces are not passed to the child as folders, so resources in them cannot be found. Also, terminating the child does not end it on its exit request, so it does not exit cleanly. Both should work.

While building the child's class path, the loop escapes spaces as "%20" in classPathElement. It then builds the File for the directory test from that escaped string. A folder such as "with space" becomes a path that does not exist, so isDirectory fails. The entry gets no trailing '/' and is treated as a jar, and the child cannot load resources from it. I keep the escaping for the URL form but test the raw classPath.get(i) instead. Re-escaping in reverse would be fragile.

In terminate, active is cleared before proxy.execute sends the ExitRequest. Execute probably refuses to run when the JVM is not active, and the surrounding catch hides that failure. So the exit request never reaches the child, and it is only disposed and waited on. I clear active after the exit attempt, keeping the ignore-all catch so disposal and waiting always run. A test should put a folder with a space on the class path and check that the child finds a resource in it. It should then check that the child's process exit value is 0 after terminate.